Every reportTime method in DemoThree, from reportTime1 to reportTime7, reads the clock once into start and then calls System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore look at two different instants. The message printed can disagree with what actually happened between the first read and the next one. For example, a second read equal to start, followed by a third read a millisecond later, prints "Ok, time still moving forward". Each method should take one follow-up reading and classify it once against start, so exactly one accurate message comes out. The explanatory comments should describe that behaviour.

Right now each of these methods stores start from System.currentTimeMillis() and then makes a fresh call in the if and another in the else if. That is three clock reads, and the two conditions never test the same value. The comment in reportTime1 even says so: both conditions call currentTimeMillis again rather than reusing one reading. The else-branch comment admits it is reached when neither separate reading matched its test. That can include readings that straddle a clock adjustment.

The cause is plain duplication of the call. Suppose the second read equals start, so the first test fails, and the third read lands in the next millisecond. The equality test then fails too, and the method reports forward motion even though the clock was observed standing still. A backwards adjustment between the second and third reads is handled badly as well. The first test sees no travel, the second sees no equality, and the else branch prints "moving forward" for a clock that just went backwards. The three branches only form a true partition when they all test one value.

The direct fix is to take a single extra reading into a local, which I'll call later. Both comparisons then run against that local. With one value compared to start, less, equal and greater are mutually exclusive and exhaustive, so the else branch means strictly greater. I considered pulling the whole classification into a shared helper, since seven methods repeat the same body. I'm keeping the edit local instead because each method appears to be a standalone sample, and a helper would change the shape of the file more than the bug requires. I'm also leaving start as final where it already is, and keeping the messages word for word.

The comments in reportTime1 need rewording. The header should say both conditions compare one later reading with start. The equality note should refer to the later reading rather than the third one. The else note should say it is reached when the later reading matched neither test. The same repeated-call pattern appears in ClockSampler, TimingSamplesB and ExceptionAndHelloDemo, so they get the same treatment in the same pass. Any other file that copies this snippet probably needs a look too.

Testing this is awkward because System.currentTimeMillis() cannot be controlled directly. What a test should pin down is the invariant: each call prints exactly one of the three messages, and the printed message matches the relation between start and the single follow-up reading. With real time, the reachable outcomes are almost always "Time stood still!" or "Ok, time still moving forward". If a clock were ever injected, the valuable cases would be a second read equal to start followed by a later tick, and a backwards step after the second read. In both cases the method must follow the second read and never a third.